The upgrade-task test for the "Container Link" custom field checks its searcher by a fully qualified module key string. That breaks whenever the key or descriptor wiring changes, even if the field still uses the right searcher. The test should check what matters: that the created field uses the container-link searcher.

Right now the test gets the created field's searcher, goes through getDescriptor().getCompleteKey(), and compares the result to the literal "misaza.plugins.epicSumUp:epic-sum-up-custom-field-container-searcher". That ties the test to the plugin key and the module key, and also to the host giving back a searcher whose descriptor is set up fully. Any of these can change while the behaviour stays correct. What the test is meant to show is that the upgrade task gives the field our searcher. An instanceof check against ContainerLinkSearcher says exactly that, and it needs no descriptor.

This means importing misaza.plugins.customfields.ContainerLinkSearcher into the test. It also assumes the searcher the host returns is that class itself and not a proxy or wrapper, which I still need to confirm. The other checks stay the same: there is exactly one container link field, its name, its German translation, and that it is locked. The test should fail if the field ends up with no searcher or with another searcher.